In the CBC list screen, the error path of the order query and the three places that open the next screen with an area id contain handling we want to simplify. The error callback dismisses the progress dialog itself, and the empty checks on `area_id` go through the Android `TextUtils` helper. We want the error callback to only log, and the "empty area id becomes "0"" rule to use the plain string check. Sibling screens are being brought into line the same way.

Today `callback_onError` prints the stack trace, logs "订单查询报错" with the message, and then calls `dismissProgressDialog()`. I am removing that call and leaving only the logging. This is only right if another callback that runs after an error, probably the overridden one that follows, already dismisses the dialog. I need to confirm that before I change it. Otherwise the dialog would stay up after a failed query. `Fragment_YHBZ_Mail` gets the same edit.

The three `area_id` extras use `TextUtils.isEmpty(bean.getArea_id())`. Two are in the audit branch: one for the 待取证 path that also sends `type` 200, and one for the other path that opens `CBCQrCode_Activity`. The third is on the button that opens `CBCIntoActivity`. I am switching all three to `bean.getArea_id().isEmpty()` and dropping the `TextUtils` import. The difference matters. `TextUtils.isEmpty` returns true for null, so a null id is sent as "0". `String.isEmpty()` throws on null. So this only keeps the current behaviour if `getArea_id()` never returns null. I have to check how the bean is filled from the response, for example whether a missing field is defaulted to an empty string. If null can get through, the "0" fallback no longer protects these clicks. The empty-string case still maps to "0" as before.

A test should cover both outcomes on each of the three paths. An empty `area_id` should send "0", and a real value should be passed through unchanged. The 待取证 branch should be the only one that carries `type` 200. A separate test should make the order query fail and check what happens to the progress dialog afterwards.